The clip strip adapter checks whether a clip is an image by comparing mediaType to a bare 1. It also names its constructor parameter context2. Readers have to guess what 1 means, and the same magic number appears in the draft-opening code. The code should say what it means: name the image media type explicitly and use a plain parameter name. The rotation behaviour for thumbnails must stay exactly as it is.

In getView, the adapter sets each thumbnail's rotation in three branches. If the clip's mediaType is 1 and rotate_changed is false, it rotates by the file's EXIF orientation from GraphicUtil.getExifOrientation. If mediaType is 1 and rotate_changed is true, it uses clip.video_rotate. Anything else gets rotation 0. The 1 means "image", but nothing in this file says so, and the comment repeats the vague "mediaType 1". I want to compare against VideoEditData.IMAGE_TYPE instead and import that class. That gives one named source for the value rather than a local constant that could drift. This is only safe if IMAGE_TYPE really equals 1, and I need to confirm that in VideoEditData before relying on it. The draft click listener makes the same check when it reads info[0..2] from GraphicUtil.getImageInfo, so I'll switch it too.

I'm also renaming the constructor parameter from context2 to context and assigning it with this.context. The ImageLoader must then be built from the parameter, which is the same object. Behaviour should not change at all. A test should confirm that an image clip with rotate_changed false takes its EXIF rotation, one with rotate_changed true takes video_rotate, and a non-image clip gets 0.